The code passes values to intents with redundant casts, such as casting an already-long getTimeInMillis() to long. It also uses a bare 0 for the SharedPreferences mode. This is noise that makes the code harder to read. It should be tidied without changing behaviour.

In EditStatActivity, the CHECKPOINT and CUSTOM_TODAY extras are put as (long) of Calendar.getTimeInMillis(). That method already returns a long, so the cast does nothing. The same overload of putExtra is chosen with or without it, and the receiving side's getLong keeps working. Dropping the cast is purely cosmetic. The one thing I must keep in mind is that an extra's type matters to the reader: if a removed cast ever changed int to long or back, the getter would silently return a default. Here the source type already matches, so that risk does not arise.

The same cleanup belongs in the workout screens. Casts like (int) on getPosition() + 1 and getCount() go, and getSharedPreferences("gym-book", 0) becomes MODE_PRIVATE, which names the mode. No new tests are needed. A quick check that the checkpoint and custom-day screens still receive the right timestamp is enough.